Each time a screen in the app fetches data over the network, it builds a fresh Volley request queue. The series "view all" screen does this on every call, and the queue is tied to the activity's context. This creates needless worker threads and caches, and it can keep destroyed activities alive. All network calls should go through one application-wide queue that lives as long as the app.

Right now ViewAllTodaysSeriesActivity calls Volley.newRequestQueue(ViewAllTodaysSeriesActivity.this) in two request methods, as the existing comment says. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue also holds on to the activity context, so a finished activity can stay reachable while its queue is still live. The same pattern appears in the other activities: video, related movies, popular series, subscription, and the navigation main screen. Some pass `this` and some pass getApplicationContext(). Passing the application context would avoid the context leak, but it would still create a new queue per request. So I want a single queue, built lazily from the application context, that the Application subclass hands out through a static MyApplication.getRequestQueue().

Each call site then swaps one line, and the comment above the first is reworded. The import of Volley becomes unused and should be dropped, and MyApplication is imported instead. The retry policies are left as they are, so the 2000 * 15 timeouts and their comments do not change. I need to check that MyApplication is registered in the manifest and that it initialises before any activity asks for the queue. Requests now outlive the activity, so callbacks may run after it has been destroyed. Tagging requests and cancelling them in onStop is worth a look. A test should confirm that repeated getRequestQueue() calls return the same instance and that requests on these screens still deliver responses.